When a driver's city does not offer automatic partner matching, the settings screen greys out the auto-partner switch. But if the driver had it turned on before, the switch can stay showing "on" while greyed out, so the driver cannot turn it off. The switch should show off and be disabled, and the stored preference should read off. Separately, the update check on the settings screen needs coverage after the driver returns from another screen. With no newer release it should show nothing. With a newer release it should show a notice that includes the release notes.

In the city-config callback, when the city does not allow auto partner, SettingActivity currently calls setEnabled(false) on setting_auto_partner, then setChecked(false), then stores "0" under "auto_partner" and clears open_auto_partner. The preference is written correctly. The visible switch, though, can stay checked. My best guess is that SwitchButton ignores or drops setChecked while it is disabled, so the order matters. I still need to confirm that in SwitchButton. Either way, the fix is to uncheck first and then disable, which works whatever the widget does with disabled state. I prefer this to touching SwitchButton, which other screens probably share, or to re-enabling the switch, briefly unchecking it and disabling it again.

The test for this starts logged in for Hangzhou and seeds "auto_partner" as "1", so the switch starts out on. It records how many home/cityConfig requests the server has received, opens the settings route, and waits until a new request has arrived and the switch is disabled. Waiting for both keeps the later assertions from racing the first render. After that the test waits for the switch to read unchecked and checks that the stored preference is "0". This only works if the stub backend reports auto partner as unavailable for that city, which I still need to confirm in the backend stubs.

The existing switches test has a latent mistake. When it reopens settings, it assigns only the activity and leaves screen pointing at the controller it already closed. Any lifecycle call made on screen later would act on a dead activity. I reassign screen from openSettings() first and then take the activity from it.

With that fixed, I can extend the same flow after the password screen closes. I drive screen through pause, stop, restart and resume to mimic the system bringing settings back. Then I check for updates twice. The first time there is nothing new, so the test waits until another app/getUpdateInfo request lands, lets the looper run a little longer, and asserts that no alert dialog exists. The second time I publish release "31" through the server stub's Settings helper, with a download URL and notes, and tap again. The test waits for a dialog, asserts that its message contains the notes text, and dismisses it.

Withdrawing the release happens in a finally block so a failure cannot leak a newer release into later steps or tests. The no-dialog assertion depends on no earlier step in this test having left an alert dialog in ShadowAlertDialog's latest slot. The logout dialog comes after it, so the order holds.